The tooltip dismiss delay in the app's startup code is a bare 10000 ms literal. Other UI tuning values are scattered as magic numbers in the same way. Gather them into the theme so the calculator's look and timing are tuned in one place and stay consistent.

In CalculatorApp, after the view is made visible and viewInitialized runs, the code calls ToolTipManager.sharedInstance().setDismissDelay(10000) with a hard-coded literal. The comment beside it explains the value, but the number lives only here. Nearby work is moving magic numbers into CalculatorTheme: the display flag x positions, the display move step and the minimum result-history width. This delay belongs with them, so I reference a CalculatorTheme constant here and import it.

Behaviour must not change. The constant has to stay 10000 ms, and it should be a compile-time int in CalculatorTheme, which probably sits next to AbstractTheme and ThemeManager in the same package. Moving the value into ThemeManager or a runtime theme lookup would suggest it can vary per theme, which it does not. The comment still says ten seconds, so it must agree with the constant. A test only needs to check that the shared ToolTipManager's dismiss delay is still 10000 after startup.